The flight results ticket cards cannot get layover checks (airport change, overnight, short) or price formatting and currency conversion from the app-wide graph. Ticket cards should show prices in the user's chosen currency and flag problematic layovers consistently with the rest of the app.

Right now the app component only builds itself from appModule, searchModule, statisticsModule, application and appBuildInfo. It exposes nothing for the layover checkers or the price utilities that the results ticket UI needs. So the interface declares five new provision functions, and the generated component has to implement each one. The checkers and PriceFormatter take no constructor arguments and keep no state. Returning a fresh instance on every call is therefore enough, and scoping them would gain nothing. CurrencyPriceConverter needs the rates repository and AppPreferences. I wire it through the component's existing currencyRatesRepository() and appPreferences() accessors, which I still need to confirm are present. The converter reads the currency preference on each call, so an unscoped instance never serves a stale currency. The interface names the converter accessor priceCurrencyConverter, and the implementation must match that name exactly.

PassengerPriceCalculator and DisplayPriceViewStateMapper come with their own factories. They probably get built inside the feature from these provisions plus AppPreferences, so I do not expose them here. Tests should check the converter's fallback to "rub" when the preferred currency is empty or has no known rate. They should also check that ShortLayoverChecker flags gaps under 60 minutes or a SHORT tag, and that each accessor returns a usable instance.